Users cannot be mentioned in comments today. The mention-suggestion box needs each suggested user to provide an id, a primary text, how the name reads in full or partial form, and how a mention is deleted, and our user model provides none of these. Several screens also treat a user profile like content: they like it, count its likes and take its content id. Others edit the alias, phone, language and password, ask for the signed-in user, or check chat-assistant rights, and the model offers no way to do any of that. Mentions and those screens should work against the existing user model.

UserWorld extends ProfileBase and implements only DisplayNameProvider. Its user id is read through getChallengeId, which getUserId wraps. Its name comes from getDisplayName, and its follow state comes from isFollowing, setFollowing, getFollowerCount and setFollowers. Because it does not implement the spyglass Mentionable interface, it cannot be handed to the mention suggestion UI. Because it lacks the methods the screens call, those screens have nothing to call on the user object.

I'll make UserWorld implement Mentionable directly instead of wrapping it in a separate adapter, because the comment screens already pass UserWorld around. getSuggestibleId has to return an int, but the user id is a nullable Long, so a null id becomes 0 and anything else goes through intValue. Ids too big for an int would be truncated, and that probably deserves a look. getTextForDisplayMode guards against a null display name with an empty string. FULL returns the whole name and PARTIAL returns the part before the first space. Any other mode returns an empty string. For deletion I'll use PARTIAL_NAME_DELETE, so a full mention shrinks to the first name before it disappears.

The remaining methods reuse what already exists instead of adding new columns. A like on a profile is a follow of that user, so isLiked, setLiked, getLikesCount and setLikesCount pass through to the follow accessors, and getContentId returns the user id. setAlias writes schema.loginUsername, which getAlias already reads. The phone, language and password setters write their own schema columns. getInstance returns the current user from SessionManager. I still need to confirm which accessor SessionManager actually exposes, because the completeness screen reaches it through SessionManager.getInstance(). isAdmin returns true only when isNotified() is Boolean.TRUE. The comment ties this to is_chat_assistant, so isNotified probably reads that flag, and I should check that.

Tests should pin down the following. getSuggestibleId returns 0 when there is no id. FULL mode returns the whole display name. PARTIAL mode returns only the first word. A null display name gives an empty string instead of throwing. isAdmin is false when the flag is null. setLikesCount followed by getLikesCount round-trips through the follower count. setAlias is visible through getAlias.